The batch presenters declare their disposable container as the unclear type q.c.a0.a and register subscriptions through an opaque method named b. That makes the code hard to read and maintain. They should use RxJava's CompositeDisposable and its add method, as ordinary RxJava code does, so readers can see what the presenters inject and how subscriptions are tracked.

Today UpdateBatchPresenter's constructor takes a parameter typed q.c.a0.a and passes it to BasePresenter. The update flow calls getCompositeDisposable().b(...) to hold the chain that looks up the batch by code and then updates it. The names are unclear. Judging by how the object is used, it is probably RxJava's io.reactivex.disposables.CompositeDisposable, with b being add. I will import CompositeDisposable, type the constructor parameter with it, and call add. The subscription chain, its schedulers and the handling of the request body stay as they are.

This only compiles if BasePresenter's constructor and getCompositeDisposable() already use CompositeDisposable, or are changed at the same time. I still need to check that, along with the Dagger module that provides the instance. The same rename goes into the other presenters: the student selection Presenter, BatchDetailsPresenter, OverviewPresenter and the create-test Presenter. No unit test is really needed for this file. A compile check, plus confirming that subscriptions are still cleared on detach, covers the change.